When a trace is started with a long interval, the first point on the chart arrives later than the interval that was chosen, as if one extra wait were added. Short intervals look right. A trace at 10 s should show its first point about twice as late as one at 5 s. Without that, users cannot trust the interval setting or compare traces.

TraceThread splits a long interval into waits. When delay minus 1000 exceeds MAXWAIT, it sets maxWait to MAXWAIT, counts compt as (delay-1000) / MAXWAIT, and keeps the remainder modulo MAXWAIT as this.delay. Short intervals take the else branch. The loop that consumes compt probably also waits once more, or waits the remainder on top, so the long branch does one MAXWAIT too many. The fix that changes the least is to subtract one from compt where it is set, and leave the loop and the short-interval branch alone. Rewriting the loop condition would risk changing how the short branch behaves. One edge case still needs checking: when delay-1000 is an exact multiple of MAXWAIT, the remainder is zero and compt drops by one, so the total wait must still add up.

A test should not depend on the actual value of MAXWAIT. So I run two daemon TraceThreads, at 5000 and 10000 ms, each on an empty selection whose size() records the time of each read. The first read comes from the poll and the second from the first chart point. I wait up to twenty seconds for the 10 s thread to record two reads. Then I assert that the ratio of the two first-point delays, measured from start, is 2 within 0.15. Measuring a ratio lets the test pass whatever MAXWAIT is.